The shared progress dialog on every screen is exposed through a field called `helper`. The name says nothing about what it holds, so readers have to look up its type before they know that `helper.show()` and `helper.hide()` pop up and close the busy spinner during copy, move, delete and create-album work. The field should have a name that plainly says it is the progress dialog, used the same way everywhere: activities, permission callbacks and tests. No behaviour should change. Every show, hide and dismiss must happen at exactly the same moments as today.

BaseActivity declares `public ProgressDialog helper` and creates it in `onCreate`. Subclasses use it directly. In AlbumActivity, the delete confirmation calls `helper.show()` before starting `DeleteFilesTask`. `copyOrMoveTo` shows it before `MoveFilesTask`, and its anonymous `PermissionCallback` hides it in `onCancel`, in `onWriteAccessNeeded` and in each success branch of `onPermissionResult`. External callbacks such as AlbumPermissionCallback, FavouritePermissionCallback and CreateAlbumCallback reach into `activity.helper` and dismiss it. The only problem is the name. "helper" is vague, and it hides the fact that this is a dialog with visible UI state, which matters when you trace who closes it on each path.

I am renaming the field to `progressDialog`. I considered keeping `helper` and wrapping it in intention-revealing methods such as showProgress and hideProgress on BaseActivity. But the tests read `helper.dialog.isShowing()` directly, and callers already mix `hide()` and `dismiss()`. Adding wrappers would either paper over that difference or change it. A straight rename keeps every call's semantics exactly as they are, which is what I want from a cleanup.

The field is public and used across packages, so every reference has to move at the same time, or the build breaks. That covers AlbumActivity, CreateNewFolderActivity, MoveCopyActivity, the three permission callbacks, and the tests OutsideTest, ViewerTest and AlbumScreenTest, which reach into `.helper.dialog`. Other activities and helpers probably reference it too, and a project-wide search for `.helper` is needed before I finish. I must keep each `hide()` versus `dismiss()` exactly as it is. I should also keep the comments near these calls that say "helper", or reword them consistently, so the prose doesn't point at a field that no longer exists.

Testing is mostly compilation plus the existing assertions under the new name. After a failed delete or move, `progressDialog.dialog.isShowing()` should be false and the failure toast should appear. The ViewerTest path, where the file vanished, should still leave the dialog closed. The existing coverage only pins that the dialog is closed after these failure paths.